The ButterKnife view-binding classes for the adapter view holders, such as the car list's action buttons, look up their views by hardcoded numeric resource ids. Those numbers break silently when resources are regenerated or reordered. The bindings should refer to views by their named resource ids instead.

Right now the CarListAdapter$CarOpViewHolder_ViewBinding constructor calls Utils.findRequiredViewAsType with the raw integers 2131296370, 2131296661 and 2131296662 for addCar, complete and completeAndNext. These are aapt-assigned values that can shift whenever a resource is added or removed. Because the lookups are required, a stale number fails at holder creation: either no view is found, or a view that is not a TextView comes back. I'll swap each literal for its symbolic id, R.id.add_car, R.id.complete and R.id.complete_and_next, and import com.syrorix.xilin.R so the compiler resolves them against the current resource table. Keeping a list of fixed numbers in sync would just move the problem elsewhere.

The same literals show up in sibling bindings, for example 2131296370 for addCar in the regist footer and 2131298109 for tips, so I'm converting those too. Each file that does not already import R needs its own R import. I still need to check that the names I picked really match the ids in each layout, so that complete does not get mixed up with complete_regist. A test should inflate each item layout and build its binding without throwing.